Several test classes each carry their own copy of the same expression that turns recorded request bodies into decrypted JSON, and two of them also hand-roll a page_no extractor. The copies drift: only one snapshots the list under its lock. Tests should share one consistent way to read what was sent.

Right now the product list test builds its list of asked requests inline. It strips the "d=" prefix from each recorded body, URL-decodes it, hands it to ApiServer.decrypt, and then drops the nulls. The same expression is repeated in ZeroTest, LifeDiscountTest and ProductScreensTest, and ProductScreensTest and ZeroTest each define their own pagesAsked. The recorded list is appended to from logging, probably on another thread. Yet only the reloads lambda in LifeDiscountTest copies it under synchronized(sent) before it iterates. The other copies iterate the live list.

I'll put decrypted(sent) and pagesAsked(sent, type) next to recordRequests in the shared test helper file. decrypted snapshots the list under the lock, so every caller gets that. This test then just calls decrypted(sent) and keeps its own JSON parsing and filtering on type and page_no, since those are specific to this check. The existing assertions, that the tab is at position 2 and that only "pinduoduo" is asked, should pass unchanged. The ApiServer import may become unused here, so I should check that.